The goods-choice dialog fragment still reaches its hosting activity through a call with the unclear name `i()`, so it is hard to tell what the context is. Other fragments are being cleaned up the same way. The dialog should use the standard, readable Fragment accessors and behave exactly as before.

Right now `OpenFragmentGoodsDialog` calls `i()` in three places. It passes it as the context to `GoodsListExpandableAdapter` in `initGoodsList`. In `onCreateDialog` it gives it to `LayoutInflater.from` to inflate `R.layout.fragment_goods` and to `AlertDialog.Builder` to build the dialog. All three uses need the hosting activity as a Context, so the standard `getActivity()` is the accessor they mean. I'm switching each of them over, the same way `SignQueryFragment` and `ChartRightFragment` are moving to `getActivity()`, `getArguments()` and `getParentFragment()`. I'm not caching the activity in a field. Dialog fragments can be recreated, and a stored reference could go stale.

Nothing else in this file changes. The title, the cancel listener, the group-indicator setup and the `getCount` check all stay as they are. I should check whether any other code still calls `i()` on this class. A quick test should open the dialog, confirm that the goods list fills from `getBuyList()`, and confirm that cancel still dismisses the dialog.